In the read-marking helper, the calls into OkGo, the RxJava adapter and RxJava use single-letter method names such as `b`, `a`, `f`, `d` and `g`. Nobody can tell what the mark-as-read request or the result re-emit does without looking each call up. Both chains should say what they do, using the libraries' public method names.

The mark-as-read code builds a POST to the PostRead endpoint. It sends the JSON body, tags the request "MARK_AS_READ", converts the response to a BasePojo through the okrx adapter and observes on the Android main thread. All of that is written as `OkGo.b(...).a(...).f(...)`, with the adapter written as `com.lzy.okrx.c.a()`. `notifyRead` re-emits the BasePojo with `Observable.a`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.g(...)`. The code can only be read by guessing which overload each letter is. I am writing both chains with the named API: `post`, `upJson`, `tag`, `getCall` with `RxAdapter.<BasePojo>create()`, `observeOn(mainThread())`, `subscribe`, and `just`, `subscribeOn(io())`, `observeOn`, `subscribe`. Behaviour stays the same: the URL, tag, converter, threading and callbacks do not change.

The same rename runs through the push binding, user database helper and community repository, so the whole project has to move to one naming at once. I still need to check that the library versions on the classpath expose these names. A test should check that a success still reaches `onSuccess`, and that `showIfSuccess` still runs on the main thread.